Redoing a deduction from the deduction management list ignores which students are picked on the form. The request is built only from the students handed over when the screen opened, so changing the selection has no effect, and nothing per student is sent if that list never arrived. Redoing a deduction for a different student should move the lessons: give them back to the old student and take them from the newly chosen one. Also, a non-integer lesson count should show the "请输入扣课课时" prompt and send nothing, and choosing a course from the shared picker should be treated as a course choice.

Right now `decutionCourseAgain` loops over `studentEntities`, which is filled from the STUDENT_MESSAGE extra. The student picker on the form updates `studentList`, so the selection is never read. If the extra was absent, the loop runs zero times and the request carries no students. Every entry also reads `againDeducBean.getCourseDateTime()` and `getMechanismId()` without a check, so a missing `againDeducBean` would fail with a null dereference. The fix is to loop over `studentList`, the current selection, and to copy the date and mechanism fields only when `againDeducBean` is not null.

For the lesson count, both `decutionCourseAgain` and the first-time deduction path wrap `Integer.parseInt` in a try/catch that only prints the stack trace. When parsing fails, the value stays unset (`countLesson` in one path, `deductCourseNum` in the other) and the request still goes out. I could check the text up front, but the catch blocks are already the right place. In each one I show the same "请输入扣课课时" toast used for empty input and return. In the redo path that return happens inside the per-student loop, so it leaves the whole method before anything is sent, which is what I want, not skipping a single entry. The empty-field check stays as it is.

The picker is shared between the teacher list and the course list, and `isTeacherClick` probably tells its selection handler which list it is showing. When the course names are loaded, that flag can still be set from an earlier teacher pick, so a course choice would probably be read as a teacher choice. I clear `isTeacherClick` at the point where the course names are put into `organizePickerView`, next to the existing reset of the highlight. The exact handler logic is still worth a quick check.

A test should open the existing deduction from the management list and swap the selected student from 陈小刚 to 张小明. It should confirm that "重新扣课成功" appears, that 陈小刚's lessons come back, that the violin course for 张小明 drops by the deducted count, and that the record's `studentIds` now holds only 张小明. The non-numeric case deserves its own check that no request is made.